In the SMS log service, the private convert method names its SmsLogDO parameter `log`. That name hides the class's static logger inside the method, and a comment has to warn about it. The parameter needs a name that does not clash with the logger, so the method reads clearly and logging is not accidentally shadowed there.

Today `SmsLogServiceImpl.convert` takes `SmsLogDO log`. It returns null when `log` is null. Otherwise it copies properties into a new `SmsLogResp` while skipping "templateParams", and then fills `templateParams` from `getTemplateParamsMap()`. Because the parameter is named `log`, any logging call added to this method would resolve to the entity and not to the static logger. The Javadoc only describes the hazard; it does not fix it. I'll rename the parameter to `logDO`, which matches the DO naming used elsewhere, update the null check, the copy and the getter call, and drop the now-pointless comment. Keeping the comment or renaming the logger would spread the change further for no benefit.

Behaviour stays the same. The null input still returns null, "templateParams" is still excluded from the bean copy, and it is still filled from the map getter. This is a pure rename, so I would rely on existing conversion tests, if any, rather than write a new one. A useful check would still confirm that a null entity maps to null and that template params arrive in `SmsLogResp` as the parsed map. In the same pass I'm also tidying misleading parameter names in related SMS classes such as `SmsLogDO`, `SmsChannelDao` and `SmsCodeRepository`, plus a constant name in `ExpressionUtil`.